The pro screen click listener does its null checks through a helper with an unclear, meaningless name: single-letter methods on an oddly named class. Parameter checks, expression checks and the "binding was never set" failure all look alike at the call site, so it is hard to tell which guard is which or what it throws. I want these checks to read by intent, using clearly named helpers, across this listener and the other places that use the same helper. The click behaviour (plan selection, purchase flow, visibility toggles) must not change. This only makes the code readable and safe to maintain.

Right now every guard in the click listener goes through `n4.a_2`. There are three kinds of call. `i(name, value)` checks the incoming `screen` as "this$0" and the chosen product id as "productId". `h(name, value)` runs after each binding field read, such as `conMonthly`, `circleMonthly`, `tvMonthlyPri` and `linRootWeekly`. `O("binding")` runs whenever `screen.binding` is null, and it is always followed by `throw null`. The structure is sound, but the method names carry no meaning. Someone reading case 4 or the default branch has to guess that `h` is a non-null assertion on an expression and `O` reports an uninitialized property.

The problem is naming, not logic. These three calls are really three different contracts: a parameter must be non-null, the result of an expression must be non-null, and a late-initialized property was read before it was set. I plan to route them through one clearly named holder with `checkParameter`, `checkExpression` and `throwUninitialized`, so each call site says which contract it enforces. The string arguments stay exactly as they are. They end up in exception messages, so "binding", "productId" and the view names must not change.

I could also drop the explicit checks entirely, or merge the repeated `screen.binding` reads into one local. The listener re-reads the binding twelve times across case 4 and the default branch, which is tempting to collapse. But that changes when the checks run and which message appears, and it is a separate refactor. I keep the control flow as it is, including the `throw null` after each uninitialized report. That statement keeps the compiler happy about the following dereference, because it cannot tell that the helper never returns. So the new `throwUninitialized` must always throw, just as the old helper did. I still need to look at what `n4.a_2.O` throws today and make the new method match it.

The same helper is used elsewhere, and the rename has to cover those call sites too, or the code ends up half-migrated. `ProductDetailsObserver` uses the same parameter and binding checks. `ClearIconWatcher` uses the binding checks and also `n4.a_2.b` for string equality, which maps to Kotlin's `Intrinsics.areEqual`. `ConfigLambdas` uses the checks around `myProcessName()` and calls `n4.a_2.r()` for a fallback process name, which becomes a clearly named `currentProcessName()`. Each file needs the new import. Other users of `n4.a_2` probably exist and still need a search.

There are a few edge cases to keep. In the default branch, any index outside 0 to 4 still selects weekly and sets `imageIndex` to 1. Case 4 still sets it to 0. The purchase path still checks `productId` after choosing between the weekly and monthly ids, and the comment about needing `isConnected` besides `isReady` still applies. None of this logic should change. Only which helper the guards call changes, so the exception type and message for a null binding have to match what they were before.

A test should cover the guard behaviour rather than the UI. It should check that `throwUninitialized("binding")` throws and never returns, with a message naming "binding". It should check that `checkParameter` and `checkExpression` pass non-null values through silently and throw with the given name on null. For the listener itself, a click on index 4 or any out-of-range index with a null binding should fail the same way as before. With the binding set, the monthly or weekly row should be highlighted and the matching `imageIndex` stored.